The game's fields are being renamed to say what they hold: the menu row counter, the run-state bits and the count of pending key presses. The test driver still reads them by their old, opaque names through reflection. It has to follow the renames, or every menu navigation and key press in the tests breaks.

GameDriver reaches into the Game canvas by field name. choose() steps the cursor with DOWN or UP until the field "counterBl" equals the wanted row, then presses SELECT. press() waits until "elapsedA" is 0 or bit 0 of "dirtyFlags" is clear before it releases the key. Those fields are becoming menuCursor, pendingPresses and runFlags, so the string lookups here must change with them. If they don't, the lookups fail at run time, not at compile time.

I am only swapping the strings. The logic stays as it is: the 5000 ms and 10000 ms timeouts, the direction choice, and the bit-0 test. The tests that call getInt or get directly (InfoLinkTest, SaveLoadTest, MenusTest) need the same renames. I still need to search the rest of the driver for any other old names. The existing menu and save/load tests pin down whether the renames are right; nothing new needs to be asserted.